The welcome screen keeps its views in a shared, unclearly named holder from the androidx.fragment.app package. Several unrelated activities reuse that same holder with different view types. Its fields are only c, d and e, and the root comes from o(), so nobody can tell which field is the Done button, the indicator or the pager without tracing the constructor. The welcome screen should instead use its own binding type for its layout, with fields named after the views and a standard root accessor. Behaviour must not change: same pages, same indicator, and the Done button showing only on the last page.

Right now onCreate looks up buttonDone, indicator and viewPager through ViewBindings.findChildViewById. It passes them with the FrameLayout root into h0_2, then calls setContentView(binding.o()). After that, every use goes through the anonymous fields. binding.e is cast to ViewPager to set the adapter and add the page listener. binding.d is cast to CircleIndicator for setViewPager and to register its data set observer with pagerAdapter. binding.c is cast to Button for the click listener and for the visibility runnable in onPageSelected. The same h0_2 type also holds toolbars, list views and recycler views in other activities, and some of them reach their root through p() rather than o(). I can't work out why this screen calls o() rather than p(), which makes the shared holder fragile to reason about.

I'll switch the field type to ActivityWelcomeBinding, imported from com.fenmedex.uehome.databinding. The constructor keeps the same order (FrameLayout root, buttonDone, indicator, viewPager), and getRoot() replaces o(). Each c, d and e access becomes buttonDone, indicator and viewPager. I could rename h0_2's fields in place, but that can't work, because other activities put different view types in the same slots. A per-layout binding is the only way to get accurate names. I'll leave the existing casts on the field accesses as they are. They are probably redundant with typed fields, but they are harmless, and this edit only needs to be a rename.

The other screens that use h0_2 are being moved to their own binding classes in the same sweep. These include add shared devices, AP config result, app group modify and the thermostat message screen. Any remaining h0_2 users still need a look before the class can go away. I also need to check that the ActivityWelcomeBinding constructor really takes a FrameLayout root followed by the three views in this order. If a type is wrong it fails to compile, but a swap of two same-typed arguments would not.

Behaviour must stay the same, so a test should check four things. The pager shows one page per entry in pageImages. The indicator's dot count matches the adapter's count. The Done button is set visible only when position + 1 equals pagerAdapter.getCount(), and it is hidden again when the user swipes back. Clicking Done still reaches ClickDispatchListener. It should also confirm that the content view is the same FrameLayout root that was inflated.